The push-notification code in GCMIntentService uses bare numbers for the PendingIntent flag and for the Android version check. That makes both hard to read and easy to get wrong. They should use the platform's named values, with no change in behaviour.

Right now the notification's PendingIntent is built with the literal 1073741824. That is FLAG_ONE_SHOT, so the intent can be used only once, but nothing in the code says so. The version gate is SDK_INT > 15, and a reader has to remember that 15 is ICE_CREAM_SANDWICH_MR1. Only that branch adds the BigTextStyle part carrying the message, so a misread of that bound would matter. I'm switching to PendingIntent.FLAG_ONE_SHOT and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. I'm keeping the strict greater-than instead of rewriting it as a >= JELLY_BEAN check. The values match exactly, and leaving the operator alone keeps this purely a readability change.

Other places in the project get the same cleanup, such as MODE_PRIVATE for preferences, LOLLIPOP for the status bar, and named tab fields in MainMenuThree instead of literal tab numbers. A test only needs to confirm that the PendingIntent flags stay one-shot and that API 15 still falls outside the BigTextStyle branch while API 16 falls inside it.